The reading-memo summary currently offers a fourth sort option, author order, alongside the three existing orderings. That option is no longer wanted, and the summary should support only sort types 1 to 3. A request for sort type 4 should be treated like any other unsupported value: it returns an empty book list without querying the database. Series order (type 3) must keep working exactly as it does today, whichever retrieval mode is used. The documentation of the accepted sort range should say 1 to 3 so that callers are not misled.

Right now `case 3` and `case 4` share one branch in the sort switch. A local `order` string is chosen by `sortKey`. For 4 it orders by a correlated subquery that takes `MIN(AUTHOR.AUTHOR_NAME_KANA)` from `AUTHORINFO_TBL` for each book, then by `DISPLAY_AUTHOR_NAME`, and then by the series columns. For 3 it orders by `SERIES_NAME_KANA`, `SERIES_ID` and `INDEX_OF_SERIES`. That string is passed to `listBooksWithPersonalInfo` when `useLocalValue` is false and to `listBooksWithCounts` when it is true. Any other key reaches `default` and returns the empty `result` without opening the database.

To drop author order I remove the `case 4` label and the conditional that builds `order`. Once only one ordering is left, the variable no longer earns its place. I pass the series ORDER BY string straight to both DAO calls, using the same text that key 3 already produces, so series sorting is unchanged. I considered folding 4 into 3 as a silent fallback. I decided against it because the method's documented contract is that unsupported keys yield an empty list, and a quiet remap would hide stale callers instead of exposing them. The javadoc for `sortKey` and the comment on `default` both still say "1〜4" or "1 to 4", and both need to say 3.

The main edge case is a caller that still passes 4. After this change it gets an empty summary rather than an error. I still need to check where `sortKey` comes from, probably a menu or spinner and possibly a saved preference. The UI entry and its string resources likely have to go in the same change. A stored value of 4 should be migrated or reset to a supported key so that existing users do not open an empty list. I should also check whether anything else relied on the `AUTHORINFO_TBL` subquery or on the DAO being handed that ordering. It probably did not, but it needs a look.

Tests should cover the following. Key 3 still returns books in series-kana, series-id and index order in both `useLocalValue` modes. Key 4 now behaves like any out-of-range key, returning an empty list without touching the database. Keys 1 and 2 are unaffected. If a preference migration is added, a test should confirm that a stored 4 is mapped to a valid key.